Opening the profile edit screen and leaving it without touching anything should close it straight away, with no prompt about unsaved changes. Nothing checks this for users whose saved location includes an area (district) as well as province and city. The location formatting for that case differs from the simpler one, so a false "changed" result could slip in unnoticed.

The edit screen shows the location in `location_tv` as province, a dash, then city and area joined, for example "广东省-深圳市南山区". Deciding whether the user changed anything probably means comparing what is shown or held on the screen against the stored user. Area is the case most likely to go wrong, since the text adds a suffix and could fail to match the stored parts. The existing tests cover the sex radio buttons but not this. The task asks for no change in behaviour, so I only add a regression test rather than touching `PersonUpdateUserInfoActivity`. I leave it to the test to show whether the current code already behaves correctly.

The test follows the existing flow. It seeds a user through `HelpSession.user`, then sets province, city and area on the `help_users` record via `Store.find` before logging in. It opens the person tab, waits for the mobile number in `textView45`, then taps `imageView40` to reach the edit screen. It asserts the exact location text, so the formatting is pinned down. Then it calls `finishActivity` and asserts `isFinishing()`, meaning the screen closed without holding for a confirmation dialog.